Lead retrieval screens crash when an event has no navigation background colour configured, because the empty colour string can't be parsed. The scanner, questions, edit and actions screens should still open and work for such events, keeping their default colours.

In LeadScannerActivity, the separator background and the toast colour both come straight from Color.parseColor on config.navBgColor. parseColor throws on an empty string, so an event without a nav colour crashes the scanner. That happens before startScanning, or at the point where the toast is shown. LeadEditActivity already guards its icon tinting with StringUtils.isNotEmpty, and its comment admits the header background isn't guarded. I'll follow that guard pattern: skip the separator assignment when the colour is empty, so the view keeps its default background. The toast has to get some colour, so there I'll use StringUtils.parseColor with Color.DKGRAY as the fallback. I still need to check that helper also copes with malformed, non-empty strings.

The same unguarded parse exists for the header in LeadQuestionsActivity, LeadEditActivity and LeadActionsActivity, so each gets an empty check, LeadActionsActivity's through TextUtils.isEmpty. LeadEditActivity's comment gets reworded to match. Tests should store events with navBgColor set to "". They should confirm each screen still opens and, for the edit screen, still shows the lead's first name.